Two different classes are both named RoadBackground, and two are both named RoadSegment: one of each in the road data package and one of each in the actors package. RoadStage has to spell out fully qualified names to tell them apart. The duplicate names need to go so each type can be imported and read plainly, without package prefixes.

Today, RoadStage imports the data class com.dalnolio.hillgame.road.RoadBackground and casts asset entries to it. The drawing actor in com.dalnolio.swhnqb.actors has the same simple name, so both the surfaceLayer field and its construction use the full package path. The actor class has the same problem inside itself. It fully qualifies the data type for roadData, overlayData and every cast. Its helper RoadSegment also clashes with a different RoadSegment in the road package. That one is currently the three-point triangle that the data is made of.

I rename the actor to RoadBackgroundActor and its helper to RoadMeshSegment, and the road-package triangle becomes RoadTriangle. The data class keeps the name RoadBackground because the asset manager registers a loader under that class and the data is loaded by that type. Renaming the actor side touches fewer callers. In RoadStage I add an import for RoadBackgroundActor and drop the qualified names from both the field and the construction.

Other things have to change along with this:
- The comment in TerrainActor that names the actor needs updating.
- RoadTriangle's javadoc mentions RoadBackground.setSegmentXY, and that still needs a look.
- Anything else that uses the old triangle name also needs checking.

The change should not alter behaviour, so a successful compile and an unchanged surface render are the checks.